The comments screen's view model still uses the old cookbook repository, the old API result wrapper, the old category type and the old recipe comment fields (commentsId, commentsKey, commentsAvailable), and it extends the project's own ViewModelBase. The rest of the app has moved to the newer data layer, so this class is out of step with it and likely no longer builds against it. It should run on the current repository, result, rubric and recipe model. Loading a recipe, picking categories, refreshing comment access and fetching comment pages should keep working as users expect.

Today CommentsViewModel extends ViewModelBase and takes a CookbookRepository. It branches on ApiResult.Success and ApiResult.Error, and reads the comment thread from recipe.commentsId and recipe.commentsKey, gated by commentsAvailable. Categories come back as List<Category>, from the cached remote.categories flow or from loadCategories(). Comments come from cookbookSource.fetchComments(position, tab). All of these belong to the old layer. The rest of the project now uses CookbookRepository2, SuccessResult and ErrorResult2, CookbookRubric, and a recipe model whose thread id and key are id and comments. So the job is mainly to rewire this class, keeping the behaviour the comments describe.

The plainest fit is a plain androidx ViewModel, since the class only uses viewModelScope. I still need to check that nothing here relied on ViewModelBase helpers. Result checks become `is SuccessResult` and `is ErrorResult2`. I read result.data the same way, assuming SuccessResult exposes it the same way. In the reload path, commentPosition now takes result.data.id. Categories need more care. The new repository's refreshRubrics() returns a Boolean rather than data, so on true I read remote.categories again, defaulting a null to an empty list. An empty list still falls back to the single CookbookRubric("Без рубрики", 0) entry. On false I return an empty list, as the error branch does now. I could have built a result wrapper around refreshRubrics, but re-reading the shared flow keeps a single source of truth with the cached path.

For comment access, the new recipe has no commentsAvailable flag, so the check becomes id non-null, key non-null and key not blank. The blank-key rule stays. The old code copied the three comment fields into the loaded recipe. With no flag to set, I put state.recipe back into Content as it is. This is a real change: the id and key from the refreshed recipe are now dropped too. The comment above that block will no longer be accurate. I should check whether callers later read the id or key from progressState and expect the refreshed values. On the error branch, reloadAll() runs and false is returned, as before.

For comment loading, the new source is loadCommentPage(position, tab, page), returning something with getOrNull() and items. I ask for page 1 and turn a failure or null page into an empty list, so the stale-request check against requestId still runs first. I should confirm that page 1 is the first page rather than the second. I also need to check whether an empty list on failure is treated differently from "no comments" downstream, since errors are now silent.

Tests should pin down several things. Categories return the cached list when one is present. They return the "Без рубрики" fallback for an empty cache or an empty refresh, and an empty list when refreshRubrics() returns false. A recipe with a blank or missing comments key is refused, and an error result triggers reloadAll(). A reload sets commentPosition from the recipe id. A failed comment page gives an empty result without crashing. Other call sites of the old types and the dependency wiring for this constructor will probably need the same update.